Theme action classes such as LoveFourWobble currently build on ThemeAction2, a second base type that sits alongside ActionLayer. The themes should rest on ActionLayer directly, so there is one base to maintain and each theme keeps animating exactly as it does now.

LoveFourWobble extends ThemeAction2. It already imports ActionLayer and keeps an ActionLayer sprite field, and it drives a single image layer whose corners swing during the stay phase. Many other themes follow the same pattern: WedEightThemeOne, FourteenAction, the Holiday9, Holiday11 and Holiday6 actions, the baby themes and WedThreeTheme. Keeping ThemeAction2 as a separate parent splits the hierarchy. Moving every theme onto ActionLayer should probably let ThemeAction2 be retired. I am changing the superclass directly rather than adding a compatibility subclass, because that would only rename the duplication. Replacing the import leaves ActionLayer imported twice. Java accepts this, though it can be tidied up.

The main risk is behavioural. I still need to check that every constructor, field and overridden method these themes relied on in ThemeAction2 exists on ActionLayer with the same meaning. That includes the setup that takes bitmaps and totalTime, and anything tied to ActionStatus. The remaining subclasses not yet converted need the same treatment. A test should show that the stay-phase corner swing and the entry and exit timings render the same as before.